On the card-to-card screen, the pay message rows no longer respond. Tapping the amount, copy, reload or play buttons does nothing. Tapping the source or destination card should open a card picker, but its list never gets filled. The screen now drives its list with ChatAdapter2, but the row still expects its actions to come from the older ChatAdapter. Each pay row's controls should work again on that screen. The card picker should also receive the row's real position, so that choosing a card updates the right row and not an invalid one.

In the bind code of PayMessageViewHolder, every pay-specific action goes through a cast of baseAdapter to ChatAdapter. The amount card, copy, reload and play buttons use it, and so does the card picker's fill step (onPlayClick for the source, onStopClick for the destination). The card-to-card fragment's chatAdapter is now a ChatAdapter2, as its selection handler shows. Each of those casts therefore yields null, and every tap quietly does nothing. Like and dislike keep working because they use baseAdapter's own callbacks without a cast.

The handlers need a home that ChatAdapter2 exposes. I could copy the six vars straight onto ChatAdapter2, but that class already has an onPlayClick of type (Chat) -> Unit, which clashes with the pay row's four-argument onPlayClick. Renaming one of them would spread churn across the callers. So I am grouping the pay row's controls into a small class, PayRowControls, that sits next to the holder. ChatAdapter2 holds one instance as a JvmField, payRow, so the Java fragment code can set the lambdas directly. The holder reads it through a private getter that casts baseAdapter to ChatAdapter2 and returns payRow, or null otherwise. A holder bound under any other adapter keeps the current null-safe do-nothing behaviour and does not crash. The old callback vars on ChatAdapter then have no readers, so I am removing them.

The second problem is the index handed to the picker. Today, when the chat has no stored selection, showCardPicker receives -1. CardSheetCallback reads that fourth argument as the row position, and CardSelectionHandler later refreshes the adapter at this.position. With -1 it would refresh an invalid row. I am changing the fallback to bindingAdapterPosition, which is the row's position in the adapter that bound it. I am documenting the fourth parameter as the row's position on the new class. When chat.sourceCardSelectedIndex or destinationCardSelectedIndex is set, that stored value is still what gets passed. I still need to check how the callback uses it in that case, because it does not look like a row position.

The lambda signatures stay identical to the ones on ChatAdapter: (Chat), (TextView, ImageView), (PayMessageViewHolder), (Chat, ImageView, Int), and the two (Chat, RecyclerView, BottomSheetDialog, Int). The Java callbacks that fill the sheet then need their dialog type and adapter references switched to BottomSheetDialog and ChatAdapter2, along with a few of the calls they make. CardSheetCallback and CardSelectionHandler are moving that way. The fragment reaches some ChatAdapter2 state directly, so otpMap, footerHeight and hasFooter become JvmFields. The fragment's wiring should be checked so that it assigns the handlers on chatAdapter.payRow and not on an old adapter.

Inactive rows already clear the source, amount and destination listeners. That stays as it is, so a recycled holder does not keep handlers bound to another chat. Copy, reload and play are still set on every bind, and reload stays hidden unless sending is enabled. The handler lookup is a getter, not a value captured once. Each click therefore resolves payRow at the moment of the tap, which keeps a rebound holder pointed at its current adapter.

A test should bind a PayMessageViewHolder under a ChatAdapter2 whose payRow has recording lambdas set. Clicking the amount card should report the bound chat. Clicking copy, reload and play should reach their own handlers. Clicking the source card on a chat with no stored selection should call onPlayClick with the row's binding position, not -1. The destination card should call onStopClick the same way. A second case should bind the holder under a different adapter and check that these clicks do nothing and do not throw.